The food photo estimate screen always saves the estimated items straight away as a meal, and only for today. It needs to also work when opened by another screen that wants the estimated ingredients returned instead. When it does save, it should save to the meal date the caller asked for. That way photo estimates can feed screens that build meals or recipes, and can log meals on past days.

Right now FoodPhotoResultActivity injects its presenter with only imageFile and imageMimeType. The presenter never receives the view it drives. It also cannot know whether the caller wants results returned, or which day to log to. The confirm button calls onConfirmSave, which presumes saving is the only outcome. The capture screen already describes two intent extras: "extra_for_result", and "extra_meal_date_epoch_day" holding the meal date as an epoch day. So this screen should read both and pass them into the presenter, together with the activity itself as the view. That matches how ProductDetails and WorkoutTracker now pass the view plus their intent values through parametersOf.

The presenter then decides what confirm does, so the handler is renamed onConfirmClicked. If the flag is missing, it defaults to false, keeping today's save path. If the date extra is missing, it falls back to LocalDate.now().toEpochDay(). The Koin module definition and the contract must change to match the new parameter order. Tests should check both defaults, that a passed epoch day becomes the matching LocalDate, and that confirm returns the items or saves them depending on the flag.